The photo comment screen can go wrong when the comment list reloads. The background load replaces the list the adapter is showing while the list view may still be drawing it, which can crash or show mixed data. When a reload comes back empty or fails, the old comments stay on screen even though the data behind them has changed. Posting or deleting a comment may also act on the reply from an earlier request when the current one fails. The list should change only in step with the UI, and stale results should not carry over between requests.

Today `GetSnsCommentListAsyncTask.doInBackground` assigns the result of `getSoapResultLists("GetSnsCommentList", ...)` straight into the activity field `mCommentDatas`. If the result is null or empty, it puts a fresh empty list there. That runs on the worker thread, and the adapter probably reads the same field on the UI thread, so the backing data can be swapped out from under a ListView mid-layout. On the failure path, `onPostExecute` shows the "暂无最新评论!" crouton but never tells the adapter anything changed. An empty reload therefore leaves stale rows visible while the field already holds an empty list.

I'll have the task load into its own field, `mLoadedDatas`, and keep the existing rule that it is never null afterwards. `onPostExecute` then hands that list to `mCommentDatas` on the UI thread before branching. On success, `showDataDetails()` runs as before. On the empty or failed branch, I call `mAdapter.notifyDataSetChanged()`, guarded against a null adapter because the first load may happen before any adapter exists. I could instead synchronize on the list or copy into the existing one. A per-task field with a single handoff on the UI thread is simpler, and it matches how AsyncTask is meant to pass results.

The comment-posting and comment-deleting tasks have a similar staleness issue. In the branch that ends up calling `AndroidTools.checkIsTokenValid` and returning false, `mStrReturn` keeps whatever an earlier call left there. Later code probably reads it, so I'll clear it to null on that path. How `mStrReturn` is consumed afterwards still needs a look.

A test should pin three things. A reload returning comments shows them. A reload returning nothing, after a populated one, leaves the list empty and shows the message. A failed post or delete does not reuse a previous `mStrReturn`.